The SDK's shared network client setup should hand back a standard OkHttp client builder that other parts of the SDK can extend with their own interceptors and build into a Retrofit client. Today it produces a builder of an unclear type and sets its fields directly. It also opens a fresh disk cache on the SDK's network cache folder every time a builder is made. OkHttp does not allow the same cache folder to be opened twice, so every client the SDK builds should share one disk cache.

Right now `getClientBuilder` creates an `HttpLoggingInterceptor` around `HttpLogger` and sets it to `Level.BASIC`. Inside the `level != null` branch it writes the level field directly. When `ZohoDeskAPIImpl.getNetworkCacheDir()` is non-null, it builds `new Cache(dir)`. It then fills an `OkHttpClientBuilder` by assigning `connectTimeout`, `readTimeout`, `cache` and the `interceptors` list, running the timeouts through `Util.checkDuration`. What these types are is unclear, and callers such as `DeskBaseAPIRepository` have to reach into fields like `c` to add interceptors. Each call also opens a new `Cache` on the same folder. So two repositories, or two builds, end up with two caches on one directory, which OkHttp forbids.

I'll return `OkHttpClient.Builder` and go through its public methods: `connectTimeout`, `writeTimeout` and `readTimeout` at 2 minutes each, plus `cache` and `addInterceptor`, and the logging interceptor's `setLevel`. OkHttp checks durations itself, so no separate duration check is needed. I'll get the cache from a single synchronized accessor on `ZohoDeskAPIImpl`. It reuses the existing `Cache` unless the directory differs, and creates it with a 10 MB limit. Caching per builder would keep the double-open problem, which is why I'm not doing that. When the cache dir is null, the cache stays null and `builder.cache(null)` simply disables caching, as before. The logging interceptor still goes in before `NetworkInterceptor`, which receives the builder and the same logging interceptor. It switches the level between BASIC and NONE on each request, following `ZohoDeskPortalSDK.Logger.enabled`.

Callers need updating too. `DeskBaseAPIRepository` should call `addInterceptor`, `build()` and the Retrofit builder. Other users of the old builder type probably need a look as well. Tests should pin down four things: two builders share the same `Cache` instance for one directory, all three timeouts are two minutes, the interceptor order is logging then network, and a null cache directory yields no cache.